The transport factories and server transports in app.viewmodel.extras are still typed against the project's own ServerTransport, Transport and ChannelException classes. The code that uses them, such as the listener that accepts clients, is moving to Apache Thrift's transport types. CacheTransportFactory and its siblings should expose Thrift's server and client transports so the two sides match and the code compiles and links.

Right now CacheTransportFactory implements TransportFactory. Both server openers hand back a single RejectingServerTransport that is created lazily on first use. The two client openers each return a new NullClientTransport built from the traceId. The return types are the in-house server.ServerTransport and transport.Transport. The interface, RejectingServerTransport and the wrapping server transports are being moved over to org.apache.thrift.transport's TServerTransport, TTransport and TTransportException. Once that happens, the overrides here stop matching. Their signatures have to follow the interface, or the class won't compile.

I'll keep the behaviour exactly as it is. I am only changing the imports and the four return types: one shared rejecting server for both server openers, and a fresh null client per call. I won't add an adapter that wraps the old types, because the consumers expect Thrift's types directly. NullClientTransport probably needs to extend TTransport as well. That still needs a look, along with any other callers of the old types. A test should check that both server openers return the same instance and that its accept throws TTransportException.